When a template listing row is turned into a configuration, the configuration's display title, which the details and actions read, is not filled from the row. Users can see an empty or wrong title there. The row's title should appear wherever the configuration's title is shown.

Right now mapToConfiguration copies the listing row field by field: id, title, ownerId, ownerName, description from secondaryText, and the raw timestamp into createdDateTimeStamp. It never sets displayTitle. That field is what the details and actions read, so they probably fall back to a default or show nothing. The fix is to set displayTitle from item.title as well as title. I keep the one-field-at-a-time style and list the field explicitly, rather than having TemplateListConfiguration derive displayTitle from title itself. Other builders of the configuration may want the two to differ. I also update the doc comment so it says the row's title feeds both fields.

Edge cases are small. Whatever item.title holds, including an empty string, now reaches both fields unchanged. It is worth checking that TemplateListConfiguration actually has a displayTitle parameter. I should also look at whether other places that build the type need the same treatment. A test should map a Listing with a distinct title and assert that title and displayTitle both equal it. It should also confirm that description still comes from secondaryText.